The fingerprint layer that the lock overlay uses is hard to follow because its names say the opposite of what happens. The overlay's success path arrives through a callback called `onError`. The "scan started" event arrives as `onStopped`, and real errors come in as `onStatus`. The manager and callback types carry numbered names that say nothing about their role. Several manager methods are named for actions they probably don't perform. I want the reader, its listener, its engines and its methods named for what they actually do. Behaviour must not change: same animations, same unlock path, same error handling. Future fixes should not start from misleading names.

Today the protection overlay implements `FingerprintCallback3` and holds a `FingerprintManager2`. The callback names don't match their meaning. `AospCallbackForwarder` maps the engine's `onStarted` to the overlay's `onStopped`, which plays `STATE_SCAN`. It maps the engine's `onError` to `onStatus`, which plays the mismatch animation, opens the password helper on code 12 and otherwise shows an error message. It maps `onSucceeded` to `onError(0)`. That last one is the overlay's success path: it plays `STATE_SUCCEED` and adds the code to the service's `authorizationList`. The overlay's own `onStarted` is what plays `STATE_HIGHLIGHT`. There is even a comment in `onError` warning readers that it is really the success path, which tells me the names themselves are the problem.

I'm renaming the types to `FingerprintReader` and `FingerprintReaderListener` and giving the callbacks honest names. `onReady` takes over the highlight. `onStarted` plays the scan animation. `onError` carries real error codes. `onIdentified(int fingerId)` is the success path, and its parameter is what goes into `authorizationList`. The bodies of each handler stay as they are; only the names and the parameter name change.

I could keep the old interface and add well-named wrappers, but that leaves two vocabularies side by side and the confusion in place. Renaming at the interface is cleaner, and the compiler will flag every forwarder and implementer I miss.

On the manager side I'm renaming methods to match what, as I read them, they probably do. `stop()` becomes `resetFailures()`. `release()` becomes `stopListening()`, in both `resume()` and the close path that checks `getListener() == ProtectionOverlay.this`. `startScan()` becomes `isScanning()`, used as the guard in `refresh()` and `onStart()`. `initialize()` becomes `isUsable()`. I need to confirm each new name against the method body rather than assume it. This matters most for `startScan`: if it actually kicks off a scan, calling it `isScanning` would misdescribe a side effect. The surrounding comments also still say "stop any scan in progress", "release" and "if a scan cannot be started". They need a look so they agree with the new names.

In the reader I'm making the mode constants `static final` with fixed values instead of instance fields set in the constructor. `MODE_ANDROID` becomes `MODE_CALDEREL`, since that engine wraps `CaldeRelHelper`. The engines become `SamsungFingerprintHelper`, `FingerprintHelper` and `CaldeRelFingerprintHelper`, with forwarders named to match. `CaldeRelFingerprintHelper`'s retry logic still checks `reader.getListener()` and `FingerprintReader.instance == reader`, and still uses `FingerprintReader.timeout`. Beyond the AOSP one, the Samsung and CaldeRel forwarders, and any other implementers of the listener, all need the same callback remapping. If even one forwarder routes success to the new `onError`, unlocking breaks.

A test should pin down the mapping end to end. An engine start should produce `STATE_SCAN`. The ready event should produce `STATE_HIGHLIGHT`. An error code should produce the mismatch animation and the error message from `getErrorMessage`. Code 12 should open the password helper. Success should play `STATE_SUCCEED` and add the finger id to `authorizationList` exactly once. The test should also confirm that closing one overlay does not stop listening when another overlay owns the listener.